CompoundButtonTintHelper loads a compound button's drawable and tint attributes through a set of helpers whose names and behaviour are hard to follow. These are AttrIds.COMPOUND_BUTTON, an opaque bj5.l call, MediaTypes.getDrawableCompat and TintModeUtils.parseTintMode, and it is unclear whether they match the standard AppCompat behaviour. I want this class to read the CompoundButton styleable, resolve button drawables and parse tint modes the same way AppCompat does, and to record attribute data through a clearly named facility. Buttons should then style consistently with the rest of the AppCompat widgets, and the code should be understandable to anyone who knows that library.

Right now loadFromAttributes obtains a CueLine wrapper over the styleable array from AttrIds.COMPOUND_BUTTON and hands the typed array to bj5.l, whose name says nothing about its purpose. It then tries the resource at index 1 and falls back to index 0 if the first fails with NotFoundException or is absent, resolving each through MediaTypes.getDrawableCompat. Index 3 goes through TintModeUtils.parseTintMode with -1 as the unset value and null as the fallback mode. The logic itself is fine. The problem is that each dependency is an indirection with an unclear name that stands for something AppCompat already provides.

I plan to point straight at the AppCompat pieces. The styleable becomes androidx.appcompat.R.styleable.CompoundButton, drawables come from AppCompatResources.getDrawable, and tint mode parsing uses DrawableUtils.parseTintMode. The attribute-saving call becomes ViewCompatRegistry.saveAttributeData with the same arguments. I'm keeping CueLine and the overall try/finally structure, because swapping the attribute wrapper would widen the change for no gain.

The main risk is index alignment. The code reads positions 0 through 3 by number, so the AppCompat CompoundButton styleable has to order its entries the same way AttrIds.COMPOUND_BUTTON did: button, buttonCompat, buttonTint, buttonTintMode. I still need to check that ordering against the generated R class, because a mismatch would silently load the wrong attribute. AppCompatResources.getDrawable should throw NotFoundException for a bad id just as the old helper probably did, and the swallow-then-fallback on index 1 depends on that. DrawableUtils.parseTintMode sits in androidx.appcompat.widget and may be restricted to library use, so I need to confirm it is reachable and returns null for -1 with a null default.

Other files need work too. ViewCompatRegistry has to exist with saveAttributeData, and the old AttrIds, bj5, MediaTypes and TintModeUtils references elsewhere should be checked before removing anything. A test should inflate a CompoundButton with only buttonCompat, with only button, and with both, and confirm the drawable comes from the expected attribute. It should also check that buttonTintMode values map to the right PorterDuff modes and that an unset mode leaves the tint mode alone.